The invites screen never reflects the result of fetching the user's invites: the loading flag, error and invite list cannot be written back from the fetch. StateViewModel exposes its writable UI state under the wrong type, so callers cannot treat it as state. The screen should update with the fetched data.

Right now StateViewModel builds `_uiState` with `n56.c(new InvitesUiState(null, 0, 0, 0, 0, 0, null, 511))`, which is the state-holder factory. But it declares the field, and the return of the static `getMutableUiState`, as `CombinedScope`, which is a scope type. That declared type does not match what `n56.c` hands back. So anything reaching for the mutable state, such as FetchInvitesLambda setting `isLoading` or `error` through `copy`, is working against a scope. It is not working against a flow of `InvitesUiState`.

I will declare both the field and the accessor as `p55`, the type `n56.c` actually produces. The name is unclear, but it is what the factory returns. I am not spelling out `MutableStateFlow<InvitesUiState>` on this side. The Kotlin helper narrows the accessor with a single unchecked cast, in the same way PlanViewModel's `mutableUiState` is exposed. That keeps the generic detail in one place.

The read-only view documented just below should probably be checked to make sure it still derives from the same instance. A test should pin down three things. `getMutableUiState` must return the very object the UI observes. A successful `getMyInvites` call must fill the fields and clear `isLoading`. A failing call must set `error`.